On the product compare detail screen, the three product columns never log a product impression when they come into view. The items are only loaded after the listeners are set up. Each shown column should log the impression of the product actually loaded into its slot.

Right now bindProductClickListeners captures viewModel.items.getOrNull(0), (1) and (2) into locals at the moment it runs. Its own comment says that happens in onCreate, before loadCompareProducts. So each captured item is null, and the impression lambdas on firstProductLayout, secondProductLayout and thirdProductLayout do nothing forever. The fix is to look up the item inside each listener, when the impression fires, rather than snapshotting it. I could instead move the binding call after loading finishes. That ties the listeners to load timing, though, and a reload would leave them stale. Reading lazily avoids both. An empty slot, like the third column with two products, still logs nothing, because getOrNull returns null.

A test should open the screen with two products and fire the impression on the second column. It should check that exactly one PRODUCT_IMPRESSION is logged, carrying item_id 2.